Domain objects break when properties or sub-objects have no modifier. Several lookups and removals compare modifiers in a way that throws a NullPointerException when the stored modifier is null. The "type" attribute search also throws when a profile path carries no attribute at all. Child objects read from XML also lack a link to their parent object. The result is that unmodified properties cannot be looked up or removed, and parsed documents act differently from ones built in code. These cases should work without errors.

In the loop that finds property objects by a "type" attribute, the code parses each profile path with ObjectPath and calls attributeName.equals("type"). When a path has no attribute, attributeName is probably null. The catch only covers ParseException, so the NullPointerException escapes and ends the whole search. Swapping to "type".equals(attributeName) skips those entries, and the comment should now say they are skipped. The two methods that filter propertyObjects by elementName and modifier call propertyObject.modifier.equals(modifier), which fails whenever a stored object with a matching elementName has no modifier. That is normal for plain properties.

I use Objects.equals rather than putting the argument first. Either side can be null, and a null modifier passed in should match a stored null, so the unmodified case counts as a real match rather than being rejected. DomainObjectProfile.getSubObject has the same pattern with getModifier() and needs the same fix, or a profile lookup without a modifier fails before the domain object ever gets there. I leave value.equals(modifier) alone, because a path that names a "type" attribute should carry its value.

When read() meets a known child element, it builds a DomainObject, adds it to propertyObjects and reads it, but never sets childObj.parent. Objects created through the API probably get their parent set elsewhere. That is worth checking so parsed objects match them. Tests should read back a document with repeated "note" children and check both getProperties("note") and getPropertyObjects("note") for the count. They should also confirm that a condition's property value such as "color" survives a write and read, which exercises the lookups with no modifier.